When the URL state handed to the my-passes result handler is neither available nor unavailable, it throws Kotlin's generic NoWhenBranchMatchedException, which says nothing about where things went wrong. The handler should raise the project's own unexpected-result error instead, matching the other handlers. The user status type should also be referenced by its real name rather than through an alias.

Right now ResultEffectHandler dispatches a DispatchAdapter action when the URL is available. In the else path it throws NoWhenBranchMatchedException if the state is anything other than UnavailableState, and otherwise updates state through DispatchReducer. The generic exception gives no hint about what failed. The account fetch, the switching action, the media factory and the paywall updater are all moving to UnexpectedResultException with code 11. I'll use the same type and code here so that crash reporting groups these cases together. The aliased import of User as UserStatus also goes away now that sso_domain exposes UserStatus directly. User.Logged stays imported as before.

The control flow doesn't change. Only the thrown type and the comment above it do, so the UnavailableState path and the available path behave the same as before. A test should feed a URL state that is neither available nor UnavailableState and assert that UnexpectedResultException with code 11 propagates. UnavailableState should still reach updateState.